Bulk API 1.0 DML through the driver does not report per-record outcomes in a usable form. When a batch returns XML results, the `results` document is not turned into one row per record with its success, id and error details. CSV results put the record's error under a plain "Error" column. Callers need one consistent set of result columns, with error fields named `errors_message`, `errors_statuscode` and so on, whichever content type the job used.

Right now writeResultList always passes the body to an XPathReader and builds rows from that. For a Bulk v1 XML results document that is the wrong shape. The root is `results`, each child element is one record's result, and a record's errors sit as a nested element with its own children, such as message and statusCode. The CSV path copies headers verbatim, so the failure text ends up under "Error" and not under the name the XML case would produce. I'll parse the body with SoapClient.read and check the root's local name. For `results`, each element child becomes a row. A leaf child is stored under its own name. A child with element children is flattened into `errors_` plus the grandchild's name, and then I call endRow. Then I return before the XPathReader path. In the CSV loop I map the "Error" header to `errors_message` and leave the rest alone.

Edge cases include whitespace text nodes between elements, which I skip by checking the node type. A result with no errors element gives a row without error columns. A test should run bulk insert, update and delete with WaitForBulkResults and check the per-row success, id and error columns for both XML and CSV jobs.